When the uninstall listener detects that the app has been removed, it logs the event but keeps looping over logcat output. It should stop listening once the uninstall is detected. The short-lived process that clears the log beforehand should also be released properly rather than left hanging around.

Right now the listener runs a command through runtime.exec(cmds) to clear the log and only calls waitFor() on the result. The Process object is thrown away, so its handle and streams are never released. After that it reads lines from a stream that, per the comment, holds only lines written after listening started. When a line does not contain "com.gy.amobile.person:remote", it logs via Log.v and HSLoger.debug that the app was uninstalled, then carries on. Nothing in that branch changes the loop's state, so it keeps reporting on every later matching line.

I'll keep a reference to the clear process and call destroy() in a finally block after waitFor(), so it is released even if waiting is interrupted. In the detection branch I'll set mKeepListenFlag to false. That flag probably controls the outer listening loop. I still need to check that the loop actually tests mKeepListenFlag and that the logcat process gets cleaned up when the loop exits. A test should confirm that listening stops after the first detection.